Every fragment that looks up a view through getWidget has to cast the result by hand, such as (Button) or (WebView). The casts are noisy and repeated across many screens. Lookups should return the declared type directly so the call sites read cleanly, with behavior unchanged.

In AboutFragment, addWebview casts the result of getWidget(R.id.webAbout) to WebView. It then casts the two header lookups, btnRightHeader and btnLeftHeader, to Button. The same pattern repeats in many other fragments. Each cast only restates the type of the variable or field it is assigned to. I plan to drop the casts and let the assignment target drive type inference. This probably means the BaseFragment getWidget needs a generic signature bounded by View, so the cast happens once inside it. I still need to check what that method currently declares before relying on this.

The downcast is not made any safer. A wrong id still fails with a ClassCastException at the assignment, just as it does now. Fragments that call getWidget do not have to change together, since a cast left on the generic result still compiles. The existing ordering note stays: the header buttons are looked up inside addWebview before setupHeader or showBackHeader use them. The minimum check is that the project compiles. Beyond that, each screen should still open and show its web content and working header buttons.